The career manager has to move over to the reworked shared types it depends on. The career update event now decodes into a general five-integer message whose values are read by position, not by named fields. Several loader and data-manager fields it reads have also been renamed. Until it is updated, the manager no longer matches those types. The manager must keep behaving exactly as it does now. It still refreshes the cached career info and app settings from the signed-in user's events, still shows the level-up notice with its bonus, and still reloads career tournaments and dispatches tournament state changes.

Today the manager handles three paths. It clears and reloads the career tournament list. It handles a career update event. It handles a tournament update event. Each path reaches into objects it does not own. It reads the loader's `owner` and `gameId`, and the presenter's `tournamentIndex`. It also goes through the `lock` field on the data manager's owner to find itself before calling `submitTask`. For the career event it reads `NestedMessage3` through named fields: `userId`, `careerLevel`, `experience`, `rating` and `levelUpBonus`. The shared types underneath have been reworked. `CareerRequest` now decodes field 4 (tag 34) into `FiveIntMessage`, whose values are `first` through `fifth`. The loader fields are now `service`, `typeId` and `dataManager`. So this file has to follow.

The main risk is the career event. Named fields made the meaning obvious. Positional ones do not, and a swapped index would compile cleanly and quietly corrupt the user's level or rating. I take the order from the old message's layout: user id, level, experience, rating, level-up bonus. That gives `first` as user id, `second` as level, `third` as experience, `fourth` as rating and `fifth` as the bonus. Because nothing at the read site says this anymore, I am adding a comment that states the order. Rating stays a long in the cached `UserCareerInfo`, as it is now. I should still check that the fourth field's width in `FiveIntMessage` matches what the rating carried before.

I could wrap the five-int message in a small career-specific view with named getters. That would add a type for a single caller, though. The code already builds a full `UserCareerInfo` from the event right here, which is the named view anyway. A comment plus careful mapping is enough.

For the other renames I am only following the fields to their new names. The list reload still clears items, evicts the response cache and builds request 18 with the game id. That id now comes from `typeId`. The tournament update still finds the data through the presenter's data manager. It sets the state under the data's lock and submits `PendingTask(24, …)` to the manager. Taking the manager from `cache.owner.service` instead of `cache.owner.lock` is clearer. It is probably the same object the old field held, but I want to confirm that the owner's `service` really is the `UserCareerManager`, or the cast will fail at runtime. The presenter type's name, `Utf8JsonWriter`, is unclear for what it does. Renaming it is out of scope here.

The edge cases stay as they are. Events for any user other than `getSession().getUserIds()[0]` are ignored. A previous level of 0 still means no level-up notice. A notice needs `previousLevel < newLevel`, with the bonus taken from the fifth value. Other users of `NestedMessage3`, or of the old loader field names, elsewhere in the project still need a look, since they have to move too. The new `LocalMarker` already reads `careerService.presenter` and calls `findTournamentDataByKey`, so the presenter field name has to stay put.

A test should encode a field-4 event with five distinct values and feed it through `onMessage`. It should then check that the cached `UserCareerInfo` has level = second, experience = third and rating = fourth. It should check that `setCareerInfo` got the same three values in the order level, experience, rating. Distinct values are what catch a swap. A second case should raise the level from a nonzero previous value and check that the notice uses the fifth value as its bonus. Two more cases should cover an event for another user being ignored and a tournament update submitting its task.